When the card list is used as a picker, the chosen card is sent back through an event helper with unclear names (`c_2.c().k(...)`). That makes the hand-off hard to read and hard to trace. Selection should still reach listeners, but through the project's standard, clearly named event bus call.

In picker mode, tapping a card fills an `EventModel` with the bank id, card number and bank name from `viewModel.beans` at that position. It posts that model through `c_2.c().k(infoView)` and then calls `pCloseActivity()`. It is unclear what `c_2` is from its name alone. The same pattern is repeated in many places, including one site that goes through a differently packaged `r.d.a.c_2`. That makes it hard to tell whether publishers and subscribers share one bus. I will post with `EventBus.getDefault().post(infoView)` directly rather than keep or rename a wrapper, and do the same at the other call sites so they are consistent.

The main risk is that subscribers register on a different instance than the default bus. If they do, the picked card silently never arrives. So I still need to check registration and unregistration and the subscriber methods across the project. Posting still happens before the screen closes. A test should confirm that a registered subscriber receives an `EventModel` carrying the selected card's id, number and name.